In ClearPMUtil, if anything goes wrong while walking the PM table rows, the row iterator is never closed. The iterator has to be released on every path, including when an exception interrupts the loop, so no server-side iteration resource is left open.

Right now ClearPMUtil looks up the PM table through MBeanProxy and gets an AxxIterator from getRowIterator. It then loops with hasNext, fetching rows ten at a time, and calls pmTbl_iter.close() only after the loop ends normally. Any exception thrown inside the loop, for example from hasNext, the row fetch or the per-row handling, skips that close. Control jumps straight to the outer catch (Exception ex), so the iterator probably stays open on the server side.

I'll wrap the loop in a try and move the close into a finally, so it runs on both the normal path and the exception path. The outer catch stays as it is. Exceptions raised before the iterator exists, such as in getAttribute or createInstance, still go straight to that catch, and there is nothing to close then. If close itself throws from the finally, the outer catch handles that too, though it would then hide the original exception. A test should make the row loop throw and check that close is still called exactly once. It should also check that close is called once when the loop finishes normally.